The code that attaches the encoded SpanStyle annotation to a spannable uses bare numbers, 0 for the Base64 flag and 33 for the span flag. Comments next to the calls say what each number means. Readers have to trust those comments to understand the behaviour. The calls should name their flags directly so the intent is clear without lookup, and the behaviour should stay the same.

Right now the span-style serialization marshals the Parcel and encodes it with `Base64.encodeToString(..., 0)`. It then calls `spannable.setSpan(new Annotation("androidx.compose.text.SpanStyle", encoded), start, end, 33)`. Two comments explain that 0 is Base64.DEFAULT and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers carry the meaning and the comments only restate it, so they can drift apart. I'll pass `Base64.DEFAULT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name and add the `android.text.Spanned` import.

I'll keep the comments, trimmed, because they still explain why these flags were picked. DEFAULT inserts line breaks into longer output, and exclusive edges keep text typed at either edge out of the annotation. Those points matter to whoever decodes the annotation later. The constants should resolve to the same values the comments name, so behaviour should not change. A round-trip test should still pin that down: encode a styled range, then check the annotation key, the exact encoded string and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. Input-source checks elsewhere get the same cleanup with InputDevice constants.